The API client's main request method is named `execute2`. The suffix suggests an older or alternate variant, but this is the only execute path. Callers and tests have to use this awkward name. It should be named plainly, `execute`, so the public API reads naturally. Behaviour must not change: same request building, headers and error handling.

`ApiClient.execute2` builds the HTTP request from a `Request`, adds any extra header pairs when the collection isn't empty, sends the request and parses the response. I want it renamed to `execute` with the same signature and body. There is no other execute method to clash with, so keeping a deprecated `execute2` alias would only keep the confusing name around. Every caller has to move together. That means `SignedRequestTask` and `BaseGameCenterTask`, which pass `buildExtraParams(request)`, and the calls in `ApiClientTest`. I should also search the project for any other `execute2` users. While I'm in `ApiClient`, I'll return the `HttpGet` directly and drop the redundant `temp` alias in `findPathParamNames`. Neither edit changes behaviour. The `start > 0` loop condition stays exactly as it is.

The existing tests are the right guard, just retargeted at `execute`. They should still pin down several things: the GET path and query encoding with a header value passed in, the form-encoded POST body with a `null` header collection, a non-200 reply surfacing as an `ApiException` with `ApiError.INTERNAL_ERROR`, and an empty body surfacing as an `IOException`.